The R5 fun-run test only covers the last step. It builds the confirm screen from a hand-made intent, with an empty picture URL and a hard-coded route id, clicks confirm, and checks that the map starts as a fun run. Nothing checks that the route list really loads from the server and shows each route with its picture and label. Nothing checks that picking a route passes its id and picture on, or that the map then loads that route's track. The test should walk the whole flow, from the list to the running map, so a break anywhere along it is caught.

Right now ConfirmPathActivityTest sets SysConstants.isNewRunning and starts ConfirmPathActivity with extras it makes up itself: id "3", an empty picurl and type "5km". It clicks activity_confirm_button_tv and reads the next started activity from shadowOf(app). Then it checks GaodeRunningActivity and the preferences "re_run again", "isFunnyRunning" and "funnyDistnace". That proves the confirm button works. It says nothing about where those extras come from. If FunnyRunPathListActivity stopped loading routes, or passed the wrong id or picture, this test would still pass. It also stops at the intent and never shows that the map uses the route.

I want the test to start where a user starts, on FunnyRunPathListActivity. The list fills in after a server response, so the test needs a server to answer it. I use the project's ServerRule as a JUnit @Rule and call its waitFor to poll until activity_funny_running_path_lv has an adapter. A fake intent would only shift the same blind spot somewhere else. The rows show two routes each, so four routes give an adapter count of 2. I take row 1 from getView and check that item_text1 reads "5km". Then I click item_path_1_iv, which should be the third route position, the one with id "3".

I take the started intents from server.nextStarted() instead of shadowOf(app). That keeps one way of getting launches through the whole flow, so I can drop the Shadows import. For the confirm intent I check the ConfirmPathActivity component and id "3". The picture URL is built from the server response, and its exact prefix probably depends on the rule's base address. So I only check that picurl ends with "route-3.png" and don't compare the full string. I then build ConfirmPathActivity from that real intent, so the confirm step runs on data the list actually produced.

After confirming, the old assertions on the run intent and the three preferences stay as they are. Then I build GaodeRunningActivity from the run intent and wait until it has loaded the track. The activity exposes no getter, so I read the private field funnyWayPoints with ReflectionHelpers. I wait until it is non-null with size 11, the route's eleven points. The check has to allow for null because the load is asynchronous. The field name is tied to the activity's internals, and that is a trade-off I accept for coverage at the end of the flow. The map probably sets the static SysConstants.isFunnyRunning, and that would leak into other tests, so I reset it to false at the end.

The fixtures behind ServerRule still need a look. They must serve four routes with "5km" in the first slot of row 1. The route with id 3 needs a picture named route-3.png and a track of eleven points. The test pins down all of these together.